The on-demand builder's part interface has the meaningless name `Part2`. It tells readers nothing about what the type actually promises, which is only a `getId()` the builder uses as a key. Rename it to something that says it is identified by an id, and update the builder, creators and implementers to match. Behaviour must not change.

Right now `OnDemandBuilder` stores everything in its `parts` map under `part.getId()`. `addPart`, `addParts`, `getParts` and `getPart` all take or return `Part2`, and `Creator.create` returns `Part2[]`. The interface's own doc comment already says the only thing that matters is `getId()`, used as the map key and compared against required ids. "Part2" reads like a leftover version suffix, and implementers such as both `DrawOrder` classes and both `IBaseData` interfaces carry that name around for no reason. I'll rename the interface to `Identified`, which describes that single contract. I'm not adding a new interface and deprecating the old one. A clean rename keeps one type in play, and every user appears to be in-tree.

Everything that names the type has to follow. That covers the builder's signatures, the local `out` array in the build loop, the zero-length array and the cast in `getParts`, and the cast in `getPart`. Outside the builder it covers `Creator`, `IBaseDataCreator`, `AbstractBaseDataCreator`, the stub creators, the `DrawOrder` implementations, `IBaseData`, and the `getParts` consumer in `ModelDrawContext`. Semantics stay identical. Keying is still by `getId()`, a later duplicate id still replaces the earlier one unless debug is set, and a null return from `create` is handled exactly as before. The compile is the main check. A quick test that a part added and then fetched by id round-trips would confirm nothing shifted.